In the PDF report, every measurement row shows the "none" status, even when the parameter has a real ideal range. Values inside the range should show "ok", as they already do in the XLS export. The status column in the PDF is therefore useless.

Today the PDF status check requires getIdealHigh() to be less than getIdealLow(). For any sensible range that is false, so the block that can set "ok" is never entered and status stays at pdf1_none. The NaN guards are broken too. Comparing with != Double.NaN is always true, because NaN compares unequal to everything, including itself, so those guards filter nothing. I want to flip the comparison to high > low and replace the NaN tests with !Double.isNaN(...). That matches the XLS path's outer high > low check, and its NaN guards need the same fix.

The dosage recommendation code has the identical inverted condition, so it gets the same fix. Edge cases: a value sitting exactly on a bound still fails the strict comparisons and keeps the existing status. Infinite bounds, as for temperature, stay rejected. A test should check that a PDF row for alkalinity at 100 with range 80–120 reads "ok", and that a parameter with infinite bounds keeps "none".